Several screen tests each build their own fake GPS fix and their own small picture file with the same boilerplate. The self-attendance punch test grants the location permission, sets a last known location and writes a PNG named face.png by hand. Other tests repeat nearly identical setup. This duplication makes tests noisy and lets small differences creep in, such as temp files left in different places and different image sizes. The wanted outcome is that the tests share one common way to place the device at given coordinates and to obtain a picker-style photo file, with behaviour otherwise unchanged.

Right now the self-attendance punch test does all of its own setup. It creates a Location on the GPS provider at 21.17, 72.83, grants ACCESS_FINE_LOCATION through the application shadow, and sets that fix as the last known GPS location on the LocationManager shadow. It then writes an 8×8 PNG to face.png in the app cache directory. MainActivityTest repeats the location part at other coordinates. RecruitTest and ReportTest each write their own 16×16 temp image outside the cache directory. I'm moving this into ScreenHarness, which every screen test already extends. The new locatedAt(latitude, longitude) helper does the permission grant and the last-fix setup. The new photo() helper writes a 16×16 PNG temp file in the cache directory and returns it.

In this test the main consequence is that the file name is no longer fixed. photo() uses File.createTempFile with a "photo" prefix, so the stored photo column can no longer be checked against the literal "face.png". I'll check that it ends with photo.getName() instead, which is actually stricter, because it ties the row to the exact file handed to the picker. I considered keeping a fixed name in the helper. That would make two calls in one test collide, so a unique temp name is better. The coordinates still pass through unchanged, so the lat and long assertions against "21.17" and "72.83" stay the same.

The cleanup leaves this file with unused imports: Manifest, Context, Bitmap, Location, LocationManager, RuntimeEnvironment and FileOutputStream. They should be dropped. Activity, Intent, Uri, Button and ImagePicker are probably still used by the punch helper and should stay. The test should still prove that both the In and Out rows carry EmpID 1, the picked photo's file name and the fixed coordinates.